SubscriptionManagerFactory does not match the other factories in the DI modules package. It lacks the scope and qualifier metadata and the Dagger marker annotations, and its hand-written comments make it the odd one out. Nothing records that the subscription manager is a singleton-scoped binding. Bring it into the same shape as its siblings, such as ApplicationFactory and SharedPreferencesFactory, and keep the provided BMSSubscriptionManager and its null-check behaviour exactly as they are.

Today the factory holds an AppModule. get() calls the static provideSubscriptionManager(module), which wraps instance.provideSubscriptionManager() in Preconditions.checkNotNullFromProvides. A null from the module therefore still fails fast. Its comment admits that whether one manager is shared depends on where the factory is used. Nothing on the class says so: there is no @ScopeMetadata, @QualifierMetadata or @DaggerGenerated. The sibling factories now carry these, plus a standard @SuppressWarnings set, fully qualified type names, and a fixed member order: constructor, get(), create(), then the static provide method. So I want this class to follow that layout.

I record the scope as @ScopeMetadata("javax.inject.Singleton"), as ApplicationFactory and SharedPreferencesFactory do, with an empty @QualifierMetadata because there is no qualifier. I drop the import of BMSSubscriptionManager and spell out com.movie.bms.subscription.BMSSubscriptionManager. I take in the shared import block, including DoubleCheck and Provider, even though this class uses neither. I remove the old Javadoc.

Behaviour must not move. The factory itself still does no caching, so any sharing still comes from whoever wraps it. The create(AppModule) signature and the static provideSubscriptionManager(AppModule) signature stay as they are for existing callers. A test should check two things: get() returns what the module supplies, and a null from provideSubscriptionManager() still throws NullPointerException.